The room use record screen sorts each day's records by StartTime, but the comparator is unreliable. Two records with identical start times each report as greater than the other. Records with an empty or unparsable StartTime compare as equal to everything, so they can end up scattered among the dated ones. This breaks the sort contract and gives an unstable order. Records with a usable StartTime should sort earliest first, and records without one should collect at the end of each day.

Right now the comparator inside sortData builds a SimpleDateFormat and parses both StartTime values only when both are non-empty. It returns 0 if either is empty or parsing throws. Otherwise it returns -1 when d1 is before d2 and 1 in every other case, including equal dates. That breaks the comparator contract in two ways. Equal times give compare(a,b) and compare(b,a) both equal to 1. Treating any undated record as equal to every dated one breaks transitivity. Collections.sort is entitled to reject that with an IllegalArgumentException and otherwise produces arbitrary orderings.

I'll pull the empty check and the parse into a small static helper, parseStartTime, that returns null on failure. The comparator can then treat "missing" as a single value. If both are null it returns 0. If only one is null, the dated record comes first. Otherwise it delegates to Date.compareTo, which gives 0 for equal instants. Keeping the per-call SimpleDateFormat keeps the change small. I'll also update the doc comment so it says undated records follow dated ones. The order of the days themselves stays as received.

A test should cover a day with equal start times and check that the sort keeps them stable and adjacent. It should also cover a mix of dated, empty and malformed StartTime values, and assert that the dated records come first in ascending order with the undated ones after them.